Leaving the password-reset screen while the resend countdown is running leaves the countdown alive. It keeps the dead screen in memory and keeps updating its button. The screen's result handling also leaves the main thread flagged as interrupted. The countdown should end with the screen, and finishing a request should leave the main thread untouched.

The handler in PasswdResetActivity re-enables ib_back, et_inputidentifycode and et_inputphone, then calls Thread.currentThread().interrupt() before switching on msg.what. The handler probably runs on the main looper, so this sets the interrupt flag on the UI thread, not on the worker that sent the message. That stops nothing, and a later blocking call on the main thread could fail because of the stray flag. I'll drop the call, which I'm doing in the other activities' handlers too. Separately, the resend countdown `time` keeps ticking after the activity is destroyed. Its callbacks still reference the activity, so it keeps the screen alive and keeps poking at its views.

I'll override onDestroy to call super and then time.cancel(), as in Register1Activity. Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, so I'm not doing that. I still need to check that `time` is assigned before onDestroy can run, so the cancel can't hit a null. A test should destroy the activity mid-countdown and confirm no onTick or onFinish fires afterwards. It should also confirm the main thread isn't interrupted after a NEXT_SUCCESS or error message.